The market seeder's amount settings, lay total liability and back total stake, each carry their own full copy of the same summary and input-check logic. That logic shows the stored amount as money, reads the typed amount in the user's format, refuses amounts that do not parse or are under 0.01, and stores a normalised plain number. The copies can drift apart when one is fixed. They should share one behaviour, with each setting saying only which stored amount it shows.

Today LayTotalLiabilityBinder implements both SummaryProvider and OnPreferenceChangeListener itself. provideSummary formats SelveViaSettings.getSeederLayTotalLiability() with formatCurrencyTwoDecimals. onPreferenceChange parses newValue with parseMoney and refuses the value when it hits a ParseException or when the result is under 0.01. Otherwise it writes Double.toString(FormatUtils.roundAmount(amount)) back through setText and still returns false, so the typed text is never kept. BackTotalStakeBinder is the same line for line except for its getter and its preference type. I am moving the shared logic into an abstract AmountPreferenceBinder that holds an EditTextPreference and declares a storedAmount() hook. Each binder then only supplies its getter. The multiple bets pages are being folded into a shared base in the same way.

I choose an abstract base with one hook over a single class that takes a getter lambda. The binders' public constructors keep their specific preference types, so call sites need no change, and a named subclass reads plainly. The preference field becomes the base's EditTextPreference type. Any caller that relied on its narrower type probably needs a look. Both overridden methods stay final in the base, so the check cannot fork again per subclass. A test should pin down four things: the summary uses storedAmount, unparseable input is refused, 0.01 is accepted while anything below it is refused, and a valid amount is stored rounded while the change still returns false.